When a comment is posted, the text stays in the input box until the server answers. The list then reads the box again to build the new comment. If the user types again, or opens a reply to another post meanwhile, the wrong text is saved. The box should clear on send, and the posted comment should show exactly what was sent.

Today the send handler in CirclePublicCommentContral calls mCirclePresenter.addComment with the content and hides the box, but leaves the text in place. CircleAdapter.update2AddComment later builds the CommentItem from getEditTextString().trim() and only then calls clearEditText. So the comment's text comes from whatever the box holds when the async callback fires, not from what was sent. I want the sent content to travel with the request and the box to clear at once.

I will call clearEditText right after addComment in the controller. I will add a content parameter to update2AddComment so the adapter uses it directly and no longer touches the editor. The presenter and the view interface behind update2AddComment also need to carry content through. The adapter used to trim, so I need to check whether the controller already passes trimmed text. A test should show that editing the box before the callback does not change the stored comment.